Channel and category status updates are emitted as two different event types. The hide actions and the toggle and move paths use one, and the stream updater uses another with its own kind enum. Status consumers must handle both. The aim is a single event type with one set of channel-state kinds for all of these updates.

Right now ChannelHideAction bumps the counter, posts a StatusEvent with ChannelState.CHANNEL_HIDDEN or CATEGORY_HIDDEN, the name, the new count and an empty fourth argument, and only then clears the flag. The toggle task posts StatusEvent in the same way, and the move coroutine posts one with request.groupName as the fourth argument. StreamStateUpdater, on the other hand, posts WatchingMenuDone with a MenuKind. I want WatchingMenuDone to be the one event type and ChannelState to be the kind it carries. So I change its kind field and constructor to take ChannelState, and I switch every StatusEvent construction over. The argument order already matches: kind, name, count, destination. The order of the counter bump, the post and the flag clear stays as it is here.

Other producers, and any observers that check for StatusEvent or MenuKind, probably need updating as well, so I still need to search for those. A test should check that each hide path emits a WatchingMenuDone with the right ChannelState, the name, and the incremented count.